The code that turns a Parse "Cabine" row into a NewsItem is copied into CabineFragment, WallFragment and FanNewsFragment, and a similar copy for "News" rows sits in PressFragment and FanNewsFragment. Each class should be mapped in one place, so that a field or column change cannot make the lists disagree.

In CabineFragment, the query callback builds each NewsItem by hand. It sets source, takes the excerpt from "message", and sets link, likes, comments and imageUrl. It then wraps the "createdTime" date in a Joda DateTime before passing the item to addItem(), which filters by followed source. The same block is duplicated word for word in WallFragment and in FanNewsFragment's Cabine query. PressFragment and FanNewsFragment carry a separate copy for "News" rows, which uses title, excerpt and "pubDate".

I'll put two static package-private factories on NewsItem, one per Parse class, and have every caller use them. Keeping the mapping inside NewsItem is better than a shared base-class helper, because CabineFragment and FanNewsFragment extend Fragment, not NewsListFragment. With the mapping moved, the DateTime import in CabineFragment is no longer used and can go. The null check on the list and the getView() guard stay as they are. A missing createdTime still goes into new DateTime(null) just as before, which probably means the current time. A unit test should confirm that fromCabine maps "message" to the excerpt and "createdTime" to the date, and that fromNews reads "pubDate".